The player listener has a public helper named `onPLayerQuit`, differing from Bukkit's `onPlayerQuit` only by a capital L. Rename the helper so the two are not easily confused or mistyped, and keep quit-message behaviour unchanged.

Right now `onPlayerQuit`, which the comment says Bukkit dispatches quit events to, only forwards to a public method called `onPLayerQuit`. That method holds the real logic. When PermissionsEx is enabled, it builds the leave message from `plugin.configLeave` with the user's suffix filled in for `#suffix`. The two names differ by a single capital letter. Anyone reading the listener, or overriding or calling it, can pick the wrong one without noticing.

I'll rename the helper to `handlePlayerQuit` and point the forwarding call at it. The method body stays as it is. One alternative is to fold the body into `onPlayerQuit` and drop the helper, but keeping the separate method leaves the Bukkit-facing entry point a thin delegate, as it is now. Because `onPLayerQuit` is public, I still need to search the project for other callers and update them. A quick check should confirm that a quit event still produces the suffixed leave message.